The app type sent with every request is written as the literal "1" in many separate places across the models: flight dynamics, hotel city lists, government seat orders, pay state, recommendations and others. Building the app for a different type means finding and editing each copy, and a missed one leaves a request reporting the wrong type. That request is then also signed with the wrong value. The app type should be set in one shared place, so that every request's common parameters and signature carry the same configured value.

Each request method in these models follows the same pattern. It calls getCommonPar, rereads the token from SharedPreferencesUtils, and builds an AirListBeanString from the UUID, the app type, VersionName, the token and nowTimeStr. It then computes the sign as the MD5 of the path followed by JsonUtil.bean2json of that bean. The app type is always the literal "1". FlightdDynamicListModel also fills a separate source bean through setAppType("1"). So the value appears both in the parameters sent and in the signed string, and every copy is typed by hand. If the build needs another type, it has to be changed everywhere, and any copy that is missed makes that request disagree with the rest.

My plan is to keep one shared constant, ConfigInterFace.appType, next to ConfigInterFace.Service, which every model already uses. I will pass it wherever "1" is passed now, including the setAppType call. I considered two other routes. One is to default the field inside the AirListBeanString constructor. The other is to have getCommonPar in BaseModle set it as an inherited field the way VersionName is. But the constructor takes the app type explicitly today, and the source bean sets it through a setter, so a constructor default would not cover that path. Keeping the argument explicit and only changing where the value comes from leaves the bean and the signing scheme alone. In FlightDynamicQueryDetailModel, the low-price bycode sign still covers only the bare path plus the bean JSON, and the query values stay out of it. I am not changing that.

The main edge case is the signature. The app type is part of the JSON that gets hashed, so the value in the request parameters and the value in the sign must come from the same constant. Otherwise the server will reject the call. The constant needs to be a String, because the bean and setAppType take strings. Its value needs a look against what the backend expects. If it stays "1", nothing that goes out over the wire changes.

Other models built on BaseModle probably follow the same pattern, so I need to search the whole project for the "1" app-type argument and for setAppType("1"). Any copy I leave behind defeats the point of the change. A test should build the common-parameter bean for a known path and check two things: its serialized app type equals ConfigInterFace.appType, and the sign equals the MD5 of the path plus that same JSON. A project-wide search for the old literal at these call sites would help catch stragglers.